The model classes carry many alias methods that do the same thing under different names: several name lookups on collections, "delete" versus "modified" marking, and more. Callers pick among them at random, which makes the code hard to read and search. Each operation should have one name, and every caller, including the index import, should use it. Import results must not change.

The index importer now reaches model state through aliases. It finds an existing index with findByName, which in Cell only forwards to getByName. It flags the losing twin of two indexes on the same columns with markForDeletion, which in Index only calls markModified. It skips flagged indexes with isDeleted and marks key columns with setMandatory. Project also pairs isDeleted with removal in refresh, where isModified is now used, so isDeleted is probably another name for isModified. Whether setMandatory only forwards to setGenerated in Column still needs a look. If it does, the import keeps marking key columns the same way, but setGenerated is an unclear name for NOT NULL and deserves a check. As the aliases in Index and Cell go away, I switch each caller to the canonical method rather than keeping thin wrappers, because the wrappers are what let the names drift.

No behaviour should change. In the duplicate loop, an already-marked index is still skipped, the primary key still wins over its twin, and a second import still reuses the index it finds by name. A test should import a table whose primary key duplicates a unique index and check that only the key is kept. It should then import again and check that no duplicate index appears.